Layout callbacks use `o.UnitValue` as their "no result" return type instead of Kotlin's standard `kotlin.Unit`. Draw and placement callbacks written in Kotlin return `Unit`, so they don't line up with these signatures without casts or adapters. The placement and measure APIs should take and hand back callbacks typed with `kotlin.Unit`, consistently across the layout code.

`CanvasReport` now stores its draw function as `UnaryCallback<PlacementArea, UnitValue>`. Its constructor takes `UnaryCallback<? super PlacementArea, UnitValue>` and casts it down to that field type, and `getDrawFunction` returns it. Because the return type is `UnitValue` and not `kotlin.Unit`, any Kotlin lambda returning `Unit` doesn't satisfy it directly. The fix is to retype the field, the constructor parameter, the cast and the getter to `kotlin.Unit`, and to swap the `o.UnitValue` import for `kotlin.Unit`. I'm not wrapping `Unit` inside `UnitValue` at the call boundary, because that would leave two "void" types in circulation.

This can't be done in `CanvasReport` alone. The `LayoutReport` interface declares `getDrawFunction`, and it probably needs the same type or the override won't compile. `DensityDelegate.invokeSuspend` builds these reports and has to switch its placement and ruler parameters to `Unit`. The same applies to `ContentHost` and, in the `o` package, to `LayoutGenerator`, `DefaultLayoutReport`, `DelegatingScope`, `ParentForAccessibility` and `LambdaSingletons`. Any remaining `UnitValue` references still need a look. A compile-level test should pass a Kotlin `Unit`-returning lambda as the draw function and check that `getDrawFunction` returns the same instance.